The article spacer sets its minimum and collapsed heights (72 and 12) through a px-to-dp helper, although these numbers are dp and Android view heights take pixels. The spacer should convert dp to pixels so its size is right and reads correctly on every screen density.

ArticleSpacerView sets a minimum height of 12 for view-app articles and 72 otherwise. Later it shrinks its layout height to 12 and clears the minimum to 0. All of these values except the 0 go through AppUtils.px2dp. setMinimumHeight and LayoutParams.height both expect pixels, so these sites need a dp-to-pixel conversion. I still need to look at AppUtils to see whether px2dp really divides by density, which would make the spacer too short on dense screens, or whether only its name is backwards. Either way, the call should say dp to pixels. I leave the 12/72 choice, the isViewApp check and setMinimumHeight(0) as they are.

The same misuse is spread across the project: ad banners, SmallArticleCell, ActivityArticleDetail padding, ArticleAdapter, the comment and article web view clients, ArticleWebView and VideoItemView2. Comments that mention px2dp need the new name too. I'm switching every call site at once rather than keeping both names side by side, so no mixed usage is left. A test should check that the spacer's minimum height equals 72 (or 12) times the display density, and that after the collapse runs the height is 12 dp in pixels with the minimum at 0.